Multi-line texts in the game canvas can't be drawn as a scrolling window. There is no simple way to draw only some of a text's lines, starting at a given line, with each line aligned by the anchor. Scrolled text boxes need this to show just the visible part.

The font Sprite's drawText already reads the static Sprite.textStart and Sprite.textEnd bounds and the per-font firstLine field. Each call site would have to set these, compute where the text ends, and reset them afterwards. That is repetitive and easy to get wrong. If firstLine or textStart is left set, later text draws break. So I'll wrap it in one private static helper in GameCanvas. It scans the bytes for newline (10). When the newline count reaches firstLine + lineCount, it cuts the text there, so exactly lineCount lines starting at firstLine are drawn. After drawing it restores firstLine to 0 and textStart to -1, which is probably the "no range" value.

A shorter overload draws the whole text by passing firstLine 0 and a lineCount of text.length + 1. That count can never be reached, so end stays at text.length. A text with fewer lines than requested also simply ends at its length. I still need to check which call sites should switch to the helper. A test should pin down the line-boundary arithmetic, including firstLine past the last line, and confirm the font state is reset afterwards.